CrIMSS extraction writes its temporary files wrongly and the readers leak file handles. Finishing an extraction writes one entry more than was extracted. After a full buffer is flushed, the "contains data" slots are reset to the fill value instead of zero. A failed write leaves the buffer index where it was, so extraction goes on past the end of the buffers. Readers that hit an I/O error never close their streams. Profile output pairs both the temperature and moisture data with the same pressure array. The files should match the extracted records exactly, streams should always close, and each profile should carry its own pressure levels.

The record class buffers per-record values and flushes them through writeExtractedData. That method appends the first buffer_index entries of each buffer to its file, big-endian, so entry n sits at byte n*2 or n*4. It also folds those entries into the date range. The readers depend on that layout: the availability bit set loader, the time and distance difference lookups, and the date range scan. They skip straight to line_number * 4 or read in BUFFER_SIZE chunks.

finishDataExtraction increments buffer_index before its final write. buffer_index already counts the entries filled, so the write emits one extra entry past the last real record, in both this class and CrimssRecord. Offsets for real records stay correct, but every file ends up one entry longer than the record count. The date range update also sees that extra slot, which probably holds -32768 fill or leftovers from the previous block. I'll drop the increment in both classes, not compensate in the readers, because the documented contract is that buffer_index entries are written.

After a mid-extraction flush, contains_data_buffer is refilled with fill_short, while the other buffers go back to their sentinels. The availability loader reads that file into a bit set. A slot left unpopulated in the last block would then carry fill_short rather than the zero that means "no data". Zero is probably also what the buffer starts as, so resetting to zero makes every block look the same.

writeExtractedData only resets buffer_index on the success path. If any write throws, the index stays at BUFFER_SIZE or more. The caller then clears the buffers and keeps indexing into them, which would probably fail on array bounds. I'll reset the index in the catch as well and update the method comment to match. A block lost to a failed write still shifts where later records land in the files, and I need to look at how the readers cope with that.

The readers open a DataInputStream and close it only at the end of the try. Any exception from skipBytes, readFloat or the read loop leaks the stream. In the date range scan, a failure opening the time file leaks the already-open date file. Try-with-resources is one option, but it would restructure each block and change how the existing catch sees the stream. I'd rather keep the current try/catch, declare the streams outside it, and add a finally that closes anything non-null through a small static helper that logs its own IOException. The close inside the try becomes redundant but harmless, because closing an already closed FileInputStream does nothing.

In the profile data vector, pressure is added in front of both the temperature group and the dewpoint and water vapor group. Temperature and moisture have their own level arrays, temperature_pressure and moisture_pressure, so each group should get its own. Consumers that index pressure against temperature or dewpoint by position probably mismatch today wherever the level sets differ.

Tests should check that extracting N records leaves each temporary file at exactly N*2 or N*4 bytes, including when N is and isn't a multiple of BUFFER_SIZE. The date range should not pick up a fill entry. Availability bits should be clear for unpopulated slots after a flush, and the vector's pressure arrays should match the temperature and moisture level lengths.